The pet vaccination record screen no longer builds. The base fragment, the record bottom sheet and the pet question views it uses have a new API. The navigation icon is now overridden as a function. The bottom sheet's factory arguments have new names. The toggle/answer views take listeners and texts as assignable properties, not setter calls. The answer picker wants lists without null entries. The screen needs to work against this API and behave as before: same close icon, same create/update sheets, same repeat toggle and answer handling. It should match the medical, hairdresser and food screens, which are being adapted the same way.

Today this fragment is written against the old shapes of the things it depends on. It overrides `navigationIcon` as a property getter returning the close drawable. It calls `PetBottomSheetFragment.newInstance` with the arguments `type`, `record`, `recordAddedSuccessfully` and `areEditValuesSame`. It wires `vaccineRepeated` through `setOnToggleStateChanged`, `setOnItemSelected`, `setQuestionText` and `setRecordAnswersList`. It passes `vaccTypes` and `dosageTypes` straight to the picker, even though their elements are nullable, which the `it?.value` lookups show. Now the base fragment exposes `getNavigationIcon()` as an overridable function. The bottom sheet's parameters are named `bottomSheetType`, `recordType`, `isSuccess` and `isEditValuesChanged`. The question views expose `onToggleStateChanged`, `onItemSelected`, `questionText` and `recordAnswersList` as properties. So every one of these call sites breaks.

The fix here is to follow the new API at each call site rather than add adapters or keep old-style setter shims in the views. The sibling screens (medical, hairdresser, pet food, pet profile) move to the same property assignments and the same `isEditValuesChanged` argument. One style across the pet module is better than a bridge layer that would only hide the rename. Named arguments stay named, so a wrong position cannot slip in silently.

On the bottom sheet, I keep the values exactly as they are. The create/update choice still depends on `recordId.isNotNullOrBlank()`. `isSuccess` still carries the incoming flag in the first call and `true` in the edit path. The last argument still receives `it == true`, inside a branch already guarded by `it == true`. The parameter is now called `isEditValuesChanged` where it used to be `areEditValuesSame`. Those two names read as opposites, so how the sheet interprets this flag still needs a look in the bottom sheet itself. I am not changing the value in this pass.

For the pickers, I pass `vaccTypes?.filterNotNull()` and `dosageTypes?.filterNotNull()`, so the picker gets a list of non-null answers. A null source list still comes through as null. The preselected item is still found in the original nullable list by matching `value` against `viewModel.vaccType` or `viewModel.dosageType`. The lookup does not use the filtered list, so dropping nulls changes nothing about which item is preselected. The repeat toggle logic is the same lambda body: it sets `viewModel.isVaccRepeated` and clears the visible selection when the toggle turns off. Assigning the lambda instead of calling a setter should register it the same way, though I want to confirm the property fires on later toggles and not only on assignment.

A test should cover several things. The close icon is returned as the navigation icon. Saving a new record opens the sheet in CREATE mode, and saving an existing one opens it in UPDATE mode, both with the vaccination record type. Toggling repeat off updates `isVaccRepeated` and clears `vaccRepeatedType`. Selecting a repeat answer stores its value. In edit mode, answer lists containing null entries still show the stored vaccine and dosage as preselected.